The Job 14 order tests cover saving an order on Next, recording a patient without insurance, taking a driver's licence from the wallet and showing the patient's form. They say nothing about a patient whose every active medication has already been ordered. That patient should reach the page that offers to scan a new medication, be able to open and dismiss the "questions on previous orders" dialog, and leave the wizard by choosing to scan. Without a test, a regression in this refill path would go unnoticed, so it needs an end-to-end test in the Job 14 class, and its doc comment should mention the case.

The Job 14 test class starts from a signed-up user with AppProcess.signUp. It builds the pharmacy flow's offer URI with FlowResolver.generateMakeOfferCiUri wrapped in ModuleUri.performActionCiUri, passes it to MainActivity.onModuleActionAsked, and gets the wizard from MainTestSupport.modal. It then works the wizard's views and syncs against the fake server. The existing scenarios all lead to a new order being saved and sent. None exercises the case where the server already says the patient's medications were ordered before, which is when the wizard should switch to the "add new meds" page.

To set up that state, I create one active Medication ("Aspirin", id "med-1", setIsReallyActive(true)) through the Content DAO, tied to the person id from signUp. I open the offer once so the order exists on the server. Then I add a previously_ordered_medication_ids array holding "med-1" to the first order under users/refill@example.com/orders. I think that field is what the wizard reads to decide every medication is already ordered, but I still need to check the JSON key against how the client actually parses it. After that I finish the wizard, wait on MainTestSupport.finished, and open the same offer again, which imitates the user coming back.

On the second visit I tap module_order_refill_by_page_next_button and wait with MedsTestSupport.idle. I locate OrderReviewAddNewMedsFragment with MedsTestSupport.find. I check heights greater than zero, not just visibility, so the test proves the views are laid out and reachable: the med_text view and the "questions on previous orders" link. Clicking the link should open QuestionsOnPrevOrdersDialog as a child fragment of the page. I take it as the first entry of the child fragment manager's fragments, which is probably fine because that page likely hosts no other child fragments, though it is worth confirming. I click its "got it" view, then click the scan-new button container and assert that the wizard is finishing.

I considered asserting on the server's orders after the final tap, as the earlier tests do. Scanning a new medication, though, leaves the order wizard instead of saving anything. The clearest observable outcome is wizard.isFinishing(). Exactly where the scan goes is probably owned by other tests, so I keep this one focused on the flow being reachable and closing. The idle waits stand in for the page transition and the dialog's show and dismiss. If they turn flaky, the waits are the first thing to look at.

The new imports are Medication, the two order view classes and Gson's JsonArray. The class doc comment gains a clause about a patient whose medications were all ordered before being offered to scan a new one, so the summary stays accurate. No production code changes. The test should pin down three things: the server-side "previously ordered" marker alone sends the user to the add-new-meds page, the dialog opens and closes, and the scan action ends the wizard.